When a server response can't be parsed, or the success handler itself throws, the caller's callback is never told. The exception is only logged, so screens stay stuck waiting. Callers need an error notification in these cases so they can recover or show failure.

In HttpApi, each request's response handler wraps the parsing work in a try/catch. That work is APP.appHelper.fromJson on the response, followed by callback.onSuccess, and in the first method there is more handling around it. The catch only calls Log.e with resultClass and the exception. A malformed body or a throwing onSuccess is therefore swallowed silently, and the caller's callback gets neither success nor error. The smallest fix is to call callback.onError(e) in each of these catch blocks, before the log line, and keep the logging. I'm not going to rework the try scope. A side effect is that an exception thrown inside onSuccess now also reaches onError, so a callback could see both calls. I'll accept that for now, but implementers should probably tolerate it.

This applies to all three request paths in the class. A test should feed a broken response body through an OkHttp interceptor; the JobTest helper that installs one into HttpManager's client is the way to do that. It should then assert that the app reacts as it does to an error instead of hanging. Whether each callback's onError can handle a non-network Exception still needs a look.